When a screenshot is restored from the trash, the restore step also deletes a user's own X.webp that happened to sit next to X.png, even though the app never wrote it. Restoring should remove only the WebP the app actually produced and leave every other file the user owns untouched.

Right now restoreAll works out the WebP to remove from the original's name. It deletes both X.webp and X_s.webp next to the restored file. The shrinker chooses X_s.webp precisely when X.webp already exists. So on restore, the user's own X.webp goes along with our X_s.webp. The trash entry has no record of which name was written, so the restore code can only guess. The fix is to pass the chosen target into toTrash, store it as "made" in the JSON entry, and have restoreAll delete only that path. Guessing more carefully, for example by comparing timestamps, would still be fragile. Older entries have no "made" field, so optString returns an empty string. Deleting File("") probably does nothing, but I should confirm that.

The test in ChannelTest should add Screenshot_3.png next to a user-written Screenshot_3.webp. It should then check that the trash counts two items with their summed bytes, that restoreAll returns 2, that Screenshot_3_s.webp is gone, and that the user's file still reads "own". Alongside this, background should report a thrown error as a channel error rather than a null success, and the test App's Result should handle error. That way a failure shows up clearly and doesn't look like a silent null.